The account screen's bids list has no test for a user's bid on auction "103". The bid card for that auction should show the user's bid amount, and nothing checks this today. A test should make the amount view on that card visible and stay visible, so that a regression where it is hidden gets caught.

In AccountTest, the account fixture currently gives user "1" a bid of 4 on the cooking auction and sets its current price to 4. It also adds a booking for auction "201". The bids screen test then finds the card tagged "105", checks the title "Cooking class", waits for the remaining-time text to start with "00d 13h", and clicks through to the auction. None of this looks at the amount shown for the user's own bid, and the card for auction "103" never has a bid from user "1" to display.

I will build a second AuctionServer.Bid with user "1", amount 10 and the current time, and append it to stub.server.auctions.get("103").bids. This assumes the stub already holds auction "103", which I probably need to confirm. After the await on the cooking card, I will assert that mw_amount on the card tagged "103" inside lst_contenedor is View.VISIBLE. The check stays on visibility and not the formatted text, so the test does not depend on currency formatting.